Presenters and repositories across the app take request bodies as `RequestParams`, but that type is imported from several different packages (`params`, `request`, `s7`). Callers must build the right one for each endpoint. Every request-taking method should instead accept one common JSON body type, so payloads are built and passed the same way everywhere.

Today `DorraNixPresenter.processRequest` and `loadPunchLogs` take a `RequestParams` from the `params` package. Sibling presenters use `request.RequestParams` or `s7.RequestParams`. Those are probably separate classes that happen to share a name, which makes callers and the Retrofit service methods depend on whichever variant is imported. Gson's `JsonObject` is already what a Retrofit JSON body can carry, and `ApiClient` and `HrmsApiService` are used throughout. Standardising on it removes the duplicate wrapper types. I could instead merge the `RequestParams` classes into one, but that keeps a custom type where a standard one does the job.

In this file only the import and the two parameter types change. The loading behaviour stays as it is: `processRequest` always shows loading, and `loadPunchLogs` shows it only when `flag` is true. Everything depends on `HrmsApiService` and `ButtonActionRequester` accepting `JsonObject`, and every caller that builds a `RequestParams` still needs converting. A test should confirm that the serialized request body is unchanged for a representative call.